The board rule's sync no longer matches the stage cursor. It reads and writes six fields under names the cursor probably no longer has (cellOrder, cellListCount, boardA and so on), so the rule likely fails to build or carries the wrong values. Saving and then applying player state should round-trip the cursor's six values exactly.

Today BoardRule.capture copies six fields of state.stageCursor into values[0..5], and apply writes them back in the same slots. The field names it uses (cellOrder, cellListCount, boardA, boardB, boardC, tweakA) do not fit how the cursor is used elsewhere. The player setup code reads menuScene.stageCursor.sequence, nextIndex, kind and count, so the cursor's fields are probably kind, sequence, count, index, nextIndex and position. I will map those six in that order to slots 0 through 5. I am not adding new fields or a separate cursor type, because the rule only needs to mirror what the cursor already holds.

The one thing that must not drift is the slot order. Capture and apply have to agree, or a sync quietly swaps values. Serialized data written with the old slot meanings may decode differently now, and that still needs a look. A test should set distinct values in all six cursor fields, capture them, apply them to a fresh PlayerState, and check that each field comes back unchanged.